The row models in the multi-step workflow report their view types as bare numbers (0, 1 and 2), which the adapter must match by hand. Nothing ties the two together, so a typo or new row type can silently collide. The view types should have one shared, named definition.

Right now AddParticipantData.getItemViewType returns a literal 1. ParticipantData returns 0 and HeaderData returns 2. The comment in AddParticipantData says same() compares the view type, so a clash with ParticipantData's 0 would make two different rows look identical. That rule only holds by convention across three files and the adapter. I want the values named in one place, and the adapter that consumes them is the natural owner. So each model returns MultiStepWorkflowAdapter.VIEWTYPE_ADD_PARTICIPANT, VIEWTYPE_PARTICIPANT or VIEWTYPE_HEADER. I keep this off a base-class abstraction or an enum because getItemViewType must still return an int the adapter switches on.

The adapter needs those constants to be public and distinct. Its view-holder creation should probably switch on them instead of on raw numbers, and I still need to check that. The model package then imports from the adapter package, which I accept. The existing comment still quotes the numbers 1 and 0. It stays accurate only if the constants keep those values, so I either keep them or update the comment. A test should assert that the three constants are pairwise distinct and that each model returns its matching one.